The tile arrays in GameScreen have misleading names. levelIds holds the tile values that count as solid ground or wall, and lockedLevels holds the tile value that kills the hero. Neither one has anything to do with levels. Every collision check in Hero, Box, Potion, HeroKill and Man reads as if it compares tiles against level numbers, which makes the physics hard to follow and easy to get wrong. GameLevel has the same problem with levelNumbers and defaultLevels. I want these arrays named for what they mean, with gameplay behaving exactly as it does today.

Every movement routine in Hero works the same way. It loops over GameScreen.levelIds and compares tileMap cells against each entry to decide whether a tile blocks the hero. This happens in the jump start check, the right and left wall checks, the head check during a jump and the fall check in Gravitation. The class comment already explains that a tile is solid when it equals any value in that array. So the array is a set of solid tile values, and the name levelIds hides that. lockedLevels, which Man reads, is the set of tiles that kill on contact. Both names tell a reader the wrong thing.

The fix is a plain rename: solidTiles for the solid set and deadlyTiles for the lethal set. I considered leaving the names alone and adding comments at each loop. There are many loops spread across several sprite classes, though, and a comment cannot stop the next person from treating the array as a level list. Another option is a helper such as isSolid(tile) that wraps the loop. That would change control flow in code with many early returns and snap logic, and the goal here is clarity without any behavioural risk. A rename keeps every comparison, index expression and loop order exactly as it is.

Inside Hero, only the array name changes: the loop bound and the compared element. The index arithmetic is untouched, including the /15 row and column math and the fallSpeed and viewStep offsets. The values stay { 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13 } for solid tiles and { 9 } for deadly tiles. Tile 9 therefore stays in both sets: it is solid and deadly at once. That overlap is current behaviour, and the rename must not disturb it. The Hero class Javadoc also names the array, so it needs updating so the comment and the code agree.

Since the fields are public statics on GameScreen, every reader has to change in the same step or the build breaks. That means HeroKill.Gravitation, Potion's wall check, Box's right, left and fall checks, and Man's death check and landing check. Man's class comment mentions lockedLevels, so it should point to GameScreen.deadlyTiles instead. GameLevel keeps its own copies, levelNumbers and defaultLevels, set in its initialisation with the same values. I'll rename those to match so the two screens use one vocabulary. After that, I'll search the whole project for the old names in case some class outside this set still refers to them.

There are no real edge cases in the logic, because nothing executes differently. The only risk is a missed reference. The compiler catches any code use. Javadoc and inline comments are the ones to check by hand.

For testing, behaviour-preserving checks are enough. A hero standing on any tile from 1 to 13 should be able to start a jump, be stopped by walls and land. Standing over tile 9 should still set activeCharacter to 2 and heroDead. Boxes and potions should still rest on solid tiles. A small test asserting the exact contents of solidTiles and deadlyTiles would pin down that the rename left the data unchanged.